The band's weather screen is never filled. There is no way to get the phone's current location for a weather lookup, and no way to push fetched weather to the connected band. I want the band connection side to do two things. It should fetch the phone's current location without waiting forever, giving nothing back if no fix arrives. It should also send a fetched weather reading (type, current, low and high temperature) to the active band as today's weather. Without this the band shows stale or empty weather.

Right now BandConnectionController handles connecting and status changes and has a helper that waits for an active band before running a block with its features and the device. Nothing here asks for location or sends weather. The device side already has a weather send that builds a MessageWeather from a Weather. It has moved out of the catch-all dispatch lambda into its own sender, which DeviceInfoFetcher's updateWeather uses, and DeviceInfoFetcher now exposes measurementSink so that sender can read it. So what is missing is only the controller-level entry points.

For location I want to reuse the existing requestLocation with the fused provider client. I'll bound it with withTimeout at 60 seconds, which matches what I take to be the weather update's own wait. Timeouts and provider failures get caught, reported through b_2.a.b, and turned into null, so callers just skip weather. Catching Exception also swallows the timeout's cancellation exception. That is fine here, because the timeout is ours and not the caller's.

For sending, I'll go through withActiveDevice and not reach for a device directly, so the call waits for a band the same way the other operations do. Turning WeatherHolder into Weather needs a condition. I'm guessing that the server's type number lines up with WeatherCondition's value. If no value matches, I send nothing and return null rather than a wrong icon. A missing min or max falls back to the current temperature. The day is always TODAY. Tests should cover these cases:
- an unknown type sends nothing;
- null min or max are replaced by temp;
- a known type reaches deviceOperations.updateWeather with the right fields;
- getLastLocation returns null on timeout or exception.